In the owner designer's liked-goods list, row actions such as completing the edit-recommendation dialog should be handled by a standalone listener class, as on the member screen, not by inline code. That listener needs the adapter to give it the fragment and its presenter.

Today setupAdapter builds an anonymous CommonAdapter of ShopItemWithProfessionalRecommendEntity. Inside convert, `this` is that anonymous adapter. A listener built there with `this` would get a plain CommonAdapter and could not reach the fragment or its presenter. I want the row listener, which will probably be ShopItemLikeCompleteListener, to take the adapter and read the presenter from it. The member fragment is getting the same shape, so the two screens stay alike.

One option is to pass OwnerDesignerLikeShopItemFragment.this into the listener directly. Instead I'll add a small abstract inner subclass of CommonAdapter that passes Context, layout id and data through to the CommonAdapter constructor. It is non-static and keeps a final `owner` field pointing at the enclosing fragment. The listener can then accept that type and reach `owner`. The anonymous adapter just extends it, so convert stays where it is. The adapter field can probably keep its CommonAdapter type. The listener class and its use in convert still need writing. A test should check that the dialog's complete action calls the presenter's update with the item's id, the entered content and the holder's adapter position.